The strong-interest event processor does not build against the current priority-apply, tracking and coroutine APIs, and other modules cannot reach it because it is marked internal. Its fallback error message goes through an unclear helper instead of the app's shared ErrorReason-to-message mapping. The processor should compile against today's use case, update model, tracking events and nudge tracker, and accept a plain coroutine scope. It should be usable outside its module, and unmapped errors should get the same user-facing messages as the rest of apply. Strong-interest marking, its error notices and its analytics depend on this.

Today StrongInterestEventProcessor routes strong-interest events to the view, the tracker and the priority use case. It keeps no state of its own. On a show-interest request it casts the repository to ApplyUseCaseBundle and calls priorityUseCase.execute with a PriorityApplyUpdate built from priorityState. On success it calls view.setStrongInterest and tracks ShowStrongInterestSucceeded with shouldSee and jobAdvertiserName. On a DomainException it picks a message: not-eligible, generic and unknown causes get their own string resources, and everything else goes through l.i(exception.errorReason), imported from com.google.protobuf. I cannot tell why that helper is used, and it is not the ErrorReason mapping the apply screens rely on.

The root problem is drift between this class and the APIs it calls. The use case's method is perform, not execute, and the update's field is state. Several tracking events have renamed parameters. ShowStrongInterestSucceeded takes verifiedUser and jobId. ApplyContentElementPressed takes contentLinkType, verifiedUser, extras and nudgeType. ApplyNudgePressed takes extras. StrongInterestErrorViewed takes isVerifiedUser and errorMessage. handleAction also takes a CoroutineScopeProvider, but callers probably hold an ordinary kotlinx CoroutineScope. I switch the parameter to that type and still need to check that the safeLaunch extension is defined on CoroutineScope.

For the fallback message I want the shared toErrorMessage. Its home is moving to seek.base.apply.presentation.apply.screen.review, so I import it from there rather than copying it. That mapping probably still turns server validation errors into one line per error, input-validator details into their message, other Errored into the general failure string, NoNetwork into the no-network string and UserFacingError into its text. It throws for anything else. Since the first three causes are caught earlier, that throw only matters for reasons it does not cover, and I should confirm which reasons can reach it. I prefer this over writing a local mapping, because the strong-interest error notice should read the same as the review screen's.

Two other points need care. The success event now carries jobId instead of the advertiser name, so advertiser no longer goes into that event, though the view calls still receive it. I also call tracker.trackNudgeViewed with positional arguments instead of named ones, because the old parameter names no longer match. That makes argument order load-bearing. I need to verify that the order is still last-page details, click flag, nudge type, then link. Otherwise a dismissed pending sheet could be reported as a click, or the link could be lost.

I also drop internal from the class so other modules can construct and call it. That widens its surface, so anything relying on it being hidden deserves a look. The class still casts priorityApplyRepository to ApplyUseCaseBundle and tracker.trackingTool to TrackingToolImpl, so a caller passing something else fails at runtime. That is unchanged, and wiring in other modules must keep satisfying those casts.

A test should pin down the following. The success path calls perform with the computed state and then tracks ShowStrongInterestSucceeded with verifiedUser and the jobId. A DomainException with a non-priority ErrorReason shows the message toErrorMessage produces. PendingStateVerifyPressed tracks ApplyContentElementPressed with IDENTITY_VERIFICATION, verifiedUser false, extras equal to lastPageDetails and a null nudgeType, then launches the verify flow. PendingSheetDismissed and ShowStrongInterestNudgePressed reach trackNudgeViewed with the right click flag, nudge type and link in order. ErrorNoticeDisplayed reports isVerifiedUser from a Verified status, along with jobId and errorMessage.